When the stamina test result screen opens without a test id, it keeps its default layout, but its heart-rate data access object is never created. Any later code that uses it can crash. That object should exist every time the screen opens, whether or not an id came in.

Right now onCreate always creates staminaTestDao. It creates staminaHeartDao only inside the branch where currentTestId is not -1. When no "staminaId" extra is passed, the field stays null. The comment says that case loads nothing and leaves heartList empty, which is intended. A null DAO is not. Other methods in this activity probably touch staminaHeartDao, such as a refresh, delete or export path, so I still need to check them. Any of those would fail on the -1 path.

I could add null checks at each use. That spreads the condition across the class and is easy to forget. Creating the DAO is cheap, so I will create it next to staminaTestDao and leave the rest of the branch as it is. The -1 case still loads nothing. heartList stays empty, and the chart and text views keep their layout defaults.

A test should open the activity without the extra and check that staminaHeartDao is not null and nothing crashes. A second test should pass a valid id and check that the heart list and the date text still load as before.